In the return-goods approval view model, the first argument of returnexaminationandapproval is named approvalResult, and its comment calls it that. The value passed there is the user's token, so the name misleads anyone reading or calling it. The name and comment should say token, matching the other view models.

Right now returnexaminationandapproval takes approvalResult, orderId, returnGoodsId, orderType and beizhu. It passes all five, in that order and without checks, to model.returnexaminationandapproval, and the result goes to approvalLD. The same mislabelling shows up across several view models. For example, businessDeliverGoods calls its first argument expressWay and queryBusinessGoods calls its first one shopId, when the first slot in each really carries the token. I am fixing them together so the naming stays consistent. The comment here also names approvalResult, so it has to change with the parameter.

This is a rename only. Argument order and forwarding stay exactly the same, so the runtime behaviour is unchanged. The matching contract interface and the model signature probably use the old name and should get the same rename. Callers and the model's request parameter mapping still need a look, to confirm the first value really is the token. A test only needs to confirm that the first argument reaches the model unchanged in first position, and that a success lands in approvalLD.